When a screen closes or its coroutine scope is cancelled while a profile request (about us, terms and conditions, version update, rating, file upload, name or image update, get profile, log out) is still in flight, the request helpers turn the coroutine's cancellation into an ordinary app error with a fixed message. Callers then treat a normal cancellation as a failure and may show or log an error nobody should see, and structured concurrency is disrupted. Cancellation should pass through these helpers unchanged, while every other failure keeps being mapped to the same messages as today.

Each request helper in this file wraps a single profileService call in a try block and catches Exception. It then throws the result of a when over the caught exception. NetworkException is checked first and rebuilt as NetworkException("Connection Issue"), and the later branches also build new exceptions with fixed messages and no cause. The comment on aboutUsRequest says an Error is not caught and so propagates unchanged. Nothing in the when recognises coroutine cancellation.

That is the problem. kotlinx.coroutines.CancellationException is a RuntimeException, so catch (e: Exception) catches it, and it matches none of the specific branches. It probably falls through to whatever generic branch comes last, and that branch replaces it with an app-level exception. The coroutine machinery expects a CancellationException to travel up unchanged. Once it is swapped for something like a connection or generic error, callers see a failure where they should see a quiet stop, and the parent scope's cancellation is muddied.

The most direct fix fits the existing shape: make the first branch of each when `is CancellationException -> e`, so the same instance is rethrown. It has to come first because the when picks the first branch that matches, and the comment already leans on that ordering for NetworkException. I could instead add a separate catch (e: CancellationException) before the Exception catch, or switch to a helper that rethrows cancellation. But the sibling helpers that catch Throwable, the Flow-based uploaders and NoticeRepositoryImpl are all getting the same early rethrow, either as a when branch or as a plain if at the top of the catch. Using the same pattern in this file keeps the mapping logic in one place per function and easy to compare across files. I also need the CancellationException import from kotlinx.coroutines, and I'll update the aboutUsRequest comment so it says a cancellation passes through unchanged, since it currently says every branch builds a new exception.

There are edge cases to keep in mind. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a timeout wrapped around one of these calls will now surface as itself and not as a mapped error. That is the correct coroutine behaviour, but any caller that relied on the old mapping should be checked. Errors stay outside the catch as before. All other exception types keep exactly their current mappings and messages, because the only thing that changes is a new branch placed ahead of them. The fix has to reach every helper in the file, namely aboutUsRequest, termAndConditionRequest, versionUpdateRequest, rateReviewRequest, uploadSingleFileRequest, updateUserNameRequest, updateUserImageRequest, getProfileRequest and logOutRequest, plus the other repository files with the same catch pattern. Missing one would leave the bug in place.

A test should stub profileService to throw a CancellationException and assert that each helper rethrows that very instance, using identity and not just type. It should also launch a helper while the service call is suspended, cancel the job, and confirm the job ends cancelled without an app error reaching the caller. Regression cases should confirm that a NetworkException still comes out as NetworkException with "Connection Issue", and that the other branches still produce their existing messages.